When the user switches countries quickly, a slow gift answer for the previously chosen country can arrive last and overwrite the list, so the gifts shown do not match the selected country. Also, if the country list failed to load, retry never requests it again. Both should recover correctly.

At present, loadGifts(countryCode) calls onStartLoading and fires getPayoutTicketMethods. Its onSuccess always pushes the response into giftsAdapter and calls onOk, whatever country is now selected. Two overlapping requests can finish in either order, so the older one can win. I considered cancelling the previous call, but I am not sure the api client supports that. It is simpler to compare the captured countryCode with the current country field and drop the answer if they differ. The early return skips onOk on purpose: the request for the selected country began its own loading, and it will end with onOk or onError. I update the method comment to state this. The error path may need the same guard, so I still need to check how onError behaves for a stale country.

onRetry only calls loadGifts(). When the countries field is still null because the country request failed, the selector has nothing to show, and retry cannot fix that. So retry also calls loadCountries() when countries is null. onRefresh stays as it is.

Tests should cover two cases. First, switch country A to B, complete B and then A, and check that the adapter keeps B's gifts and that loading ends exactly once. Second, call retry with countries null and check that both requests are made.